The subsite entries screen should use the same list-adapter and playback-lookup APIs as the other entry lists in the app. It currently relies on older per-fragment helpers, which keeps its behaviour inconsistent and blocks removing those helpers.

Right now `SubsiteEntriesFragment` finds the playing view holder through a `scrollCalculator` instance field. It also pushes new entries into the list with `listAdapter.submitList(items)` every time `viewModel.items` emits. The shared code is probably moving to a stateless `ScrollCalculator` whose `findPlayableViewHolder(index, recyclerView)` is called on the type itself. The adapter probably now exposes `submitItems`, which takes a position, the items and a flag. So this fragment has to follow, or it stops compiling once the other files change.

I pass -1 as the position, which probably means no specific item to anchor or scroll to, and true for the flag, which probably asks for a full replace. I should check in the adapter what those two arguments mean before settling on them. Once it's moved, I can delete the `scrollCalculator` field and its injection if nothing else uses it. A test should confirm that emitted items still show up in the list. It should also check that `getPlaybackHolder` still returns the holder at `currentPlaybackIndex`, and returns null when `binding` is null.